The ECG drawing and timing code is cluttered with redundant float casts and extra parentheses, which makes the grid and offset arithmetic hard to read. The expressions should be simplified while the grid, sample offsets and frame pacing stay exactly as they are.

EcgGrid computes columns from getWidth(), SAMPLINGRATE_256, offsetBS and DEFAULT_RECT, wrapping each one except SAMPLINGRATE_256 in a float cast. It then gets cellSize and rows by dividing the width and height by float values. The casts in the cellSize and rows lines can go, because columns and cellSize are already float, so Java promotes the int from getWidth() anyway. The columns line is riskier. getWidth() returns an int, so that expression stays float only if SAMPLINGRATE_256, offsetBS or DEFAULT_RECT is declared float. I still need to check those declarations. If they are all ints, dropping the casts would truncate the column count. The comment's example of about 97.7 cells would no longer hold, and a zero rate would throw instead of giving infinity.

I am doing the same tidy-up in EcgView's sleep check, in EcgUtil's offset line, and in its Runnable wrappers. A test should pin the columns, cellSize and rows values for a known width and height, and check they match the results before the change.